The journey tests for the app, such as the doubt forum (J28), course browsing, test-series purchase, free classes and purchased courses, are flaky. Each one taps a button, sleeps for a fixed time, and then asserts on what the screen shows. When the fake backend or the main looper is slow, the assertions run before lists, fragments, toasts or follow-up activities exist, so the tests fail or throw null pointers. I want each step to wait until the expected screen state actually appears, so the suite stays reliable on any machine without longer fixed sleeps.

In the doubt forum test, askWithPhotoCommentAndDelete opens the "Discussion" tile and calls settle(1500). It then reads Screens.texts(forum) and asserts that the seeded doubt and "Rohit Kulkarni" are present. The same pattern repeats later: post a doubt, settle, check the request and screen; tap the doubt, settle, look up ImageUploadFragment by its class-name tag and dereference getView(); submit a comment, settle, assert; delete, settle, assert the toast and that the row has gone. Each check assumes the fixed sleep was long enough. If it was not, the test either fails an assertion with a misleading message or hits a null pointer when findFragmentByTag returns null or the fragment has no view yet.

Increasing the settle durations only moves the threshold and makes the whole suite slower. A polling wait with a timeout is better because it returns as soon as the condition holds. I'll use a shared helper, Until.until, that takes a boolean supplier and repeats the check until it is true. I'll place it after each existing settle rather than in place of it. That keeps the current pacing and makes the wait robust. The assertions stay exactly as they are, so a real failure still produces a clear message from assertTrue or assertEquals, not just a timeout.

The conditions need care. For the fragment, I have to check both that the fragment exists and that getView() is non-null, because the test dereferences the view immediately. For deletion, I'll wait for both signals together: the "Doubt Deleted Successfully" toast, read with String.valueOf so a null toast does not throw, and the absence of the row in doubt_recycler. Waiting on one alone could let the other assertion race. After posting, I'll wait for the new doubt text and "Priya Verma" to appear on screen. That way the next step, finding the row in the list, does not run against a stale list. After commenting, I'll wait for the comment text itself.

The same flakiness shows up in BuyTestSeriesTest, RequestFormsTest, FreeClassesTest, MyCourseTest and BrowseCoursesTest, so each gets the same treatment and imports support.Until. Their conditions cover list rows, the "TEST_TITLES" fragment with its buy-now text, coupon messages, the next started activity and a posted notification. What the tests should pin down does not change: the same screen texts, request parameters and toasts as before. Only the timing becomes deterministic.